SSO requests decide whether to honour the session's security setting by checking the core library's version against 7.3.8. That check misreads multi-digit versions such as 7.10.0 as older than 7.3.8, so newer builds skip the setting. Versions should compare numerically.

Today `isSecurityEnabled` reads `VERSION_NAME` from the core `BuildConfig` through `ReflectUtil` and compares it with "7.3.8" using `String.compareTo`. That compares character by character. "7.10.0" ranks below "7.3.8" because '1' sorts before '3'. "10.0.0" also ranks below, because '1' sorts before '7'. In those cases the method returns false and never consults `UserSession`'s security param. The fix is to compare the dotted segments as numbers. The project's `ParseUtil` probably already offers `compareVersion`, so I'll reuse it rather than write a parser here. I still need to check what it does with segment counts that differ (7.3 vs 7.3.8) and with suffixes such as "-beta", since a suffixed `VERSION_NAME` shouldn't throw or flip the result.

Nothing else changes. The branch below the threshold still returns false, and the reflection lookup stays as it is. A test should pin down that 7.3.8 itself enables the param, that 7.3.7 does not, and that 7.10.0, 8.0 and 10.0.0 count as at least 7.3.8.